The dividend bar chart's selection listener in the portfolio dividend screen is written against cryptic single-letter types and methods (b.e.a.a.i.d, a(...), b(), barEntry.q, chart.w, chart.u, l.r.i_2.a). Nobody can tell which chart library callbacks it handles or what it does with the tapped bar. Other chart listeners in the app are being moved to the same readable form. This one should also be expressed through the charting library's public selection-listener API and standard Kotlin helpers, with no change in behaviour. Tapping a bar must still show the year, the amount and the matching dividend rows.

Today DividendChartSelectListener implements an interface named b.e.a.a.i.d with two methods, a(entry, highlight) and b(). In a(), a non-null entry is cast to b.e.a.a.e.c. The code then calls chart.w with that entry and the chartBounds rect, gets a point from chart.u with a LEFT axis constant, and passes that point to b.e.a.a.l.d.d.c. It looks up two AppCompatTextViews through the fragment and null-checks them with l.n.c.e.d. It sets "XD " plus getXYear() and getAmount() from dividends at index (int) barEntry.q. Finally it collects the nowXModels whose getXDateValue() passes l.r.i_2.a(..., true) against that year and hands them to updateDividends. A null entry does nothing, and b() is empty.

The problem is readability, not behaviour. These names hide that the class is an MPAndroidChart OnChartValueSelectedListener. By the shape of the calls, a() is onValueSelected(Entry, Highlight) and b() is onNothingSelected(). The cast target is BarEntry and q is its x value. w and u are BarChart.getBarBounds and getPosition with YAxis.AxisDependency.LEFT, and the static call that releases the point is MPPointF.recycleInstance. The checks are Kotlin's Intrinsics.checkNotNullExpressionValue, and the three-argument comparison with true is StringsKt.equals with ignoreCase. The sibling listeners (PerformanceChartListener, DerivativesChartSelectionListener, SummaryChartListener) are getting the same treatment with the same library types, so I want this file to read the same way.

I considered only renaming locals and adding comments. That would leave the class bound to the opaque interface, and it would drift from the other listeners. Wrapping the opaque calls in local helpers would add indirection without making anything clearer. Implementing the library's real interface and calling its real methods is the direct fix. It also lets the @Override annotations check that the signatures match. The fragment lookup becomes findCachedView. I still need to confirm that MyPortfolioDividendFragment exposes a method by that name, because it probably changes alongside this file. I also need to confirm that whoever registers this listener on the chart still compiles against the new interface type.

The edge cases should stay exactly as they are. A null entry must still skip everything, including the chart calls. The cast to BarEntry still throws for any other entry type. (int) barEntry.getX() truncates toward zero and indexes dividends. The x value therefore has to be a whole number inside the list's range, and the bars must follow the order of dividends, as the existing comment says. I only rewrite that comment to use getX(), and the comment above the matching loop to describe the match plainly as a case-insensitive equality. When no nowXModels match, an empty list still goes to updateDividends. The recycle call must stay right after getPosition so the pooled point is released the same way.

The imports need BarEntry, Entry, Highlight, OnChartValueSelectedListener, MPPointF, YAxis, StringsKt and Intrinsics. The class body after the matching loop should stay as it is apart from the renamed identifiers. onNothingSelected stays empty, so clearing a selection leaves the labels and list as they were.

A test should select a bar whose x is a valid index. It should then assert that the desc label reads "XD " plus that year, that the second label shows the amount, and that updateDividends receives only the nowXModels whose date equals the year regardless of case, in their original order. It should also check the empty-match case, confirm that a null entry changes nothing, and confirm that onNothingSelected leaves the views untouched.